Re-adding a bitmap under a key that is already cached resets its reference count to 1. Earlier holders still release by key, so the count reaches zero too early and the entry can be dropped while still in use. Re-adding should keep the existing references.

Today addBitmap builds a fresh CachedBitmap for the key and overwrites whatever the map held, so the count starts over at 1. Holders of the old entry release it by key, not by object. Each of their releases therefore lands on the new entry and decrements a count that never included them. The entry hits zero while someone is still drawing, and the freeing path probably recycles a bitmap that is still on screen. The fix is to take the old entry returned by put and add its refCount onto the new one, so the count covers every holder.

Refusing to replace would be simpler, but callers clearly want the new bitmap to win. Recycling the replaced bitmap is tempting too, but old holders may still draw it, so I leave it to the collector and update the doc comment to say so. Other call sites that assume the count starts at 1 still need a look. A test should add a key twice, release once, and check the entry is still there with a count of 1.